The bottom navigation scaffold no longer fits the code around it. The main page already passes Compose colours, a `Dp` elevation and a page-change handler, but the scaffold still wants raw `Long` colours, a `Float` elevation, an item-content slot and an index-only select callback. It also calls the controller factory and fragment host with names they no longer use. The scaffold should accept typed colours and elevation, report page changes with the new index, new config and previous config, and forward navigation clicks. Removing tabs must still remove their native fragments, and the colours must render as given.

Today `BottomNavScaffold` takes `primaryColor` and `background` as `Long` and turns the first into a colour with `Color(primaryColor.toULong())`. The old comment warns that this value must be a packed Compose colour, not an ARGB int. That conversion is used for the Scaffold's `containerColor` and for the loading placeholder box. A caller that passes a plain ARGB long gets a wrong colour with no error. The main page already builds `Color.Transparent` and `Color(0xE9101114)` and passes `15.dp`, so the simplest fix is to make the parameters `Color` and `Dp` and use them directly. Keeping the `Long` form and documenting it better would leave the same trap in place.

The callbacks have to change in the same way. `itemContent` and `onSelect: (Int) -> Unit` no longer match what the controller factory accepts. The main page hands in a change handler and a navigation-click lambda. I am replacing them with `onPageChanged`, which receives the new index, the new config and the previous config (the previous one may be null), and `onNavigationClick`, which receives a `NavigationActionEvent`. Both are forwarded unchanged to `rememberBottomNavController`. That factory now takes `configs` and `savedInstanceState` instead of `pageConfigs` and `bundle`, so both creation sites change: the forced rebuild path and the "no existing controller" path. The KDoc moves with them.

The fragment cleanup for removed tab types also has to follow the fragment host's current API. The logger is `logD` rather than `log`. The fragment manager comes from `host?.getFragmentManager()` instead of `managerProvider`, so a missing host now falls into the existing null check on the manager. The removal runs through `executeNavTransaction` instead of the local `commitSafely` helper. The behaviour I want to keep is the same as before: look each removed type up by tag, remove it only if it is found and `isAdded`, and otherwise just log it. Whether `executeNavTransaction` copes with state loss as the old helper did still needs a look.

`BottomNavScaffoldContent` was being called with `primaryColor = background`, which reads like the wrong colour even though it passed the bar background. The bar's parameter is now `background`. The call also returns a composable lambda that has to be invoked inside the `bottomBar` slot, not just built. If I forget that invocation, the bar silently never renders, and that is the edge case I most want to avoid.

Elsewhere, the main page already calls the scaffold with this shape. That includes passing `Modifier` rather than null, `BottomNavChangeHandler`, and `BottomNavInitializer` as the `onControllerReady` callback. I should still search for any other callers that pass longs or index callbacks. The early return for empty configs and the zero content insets on the Scaffold stay as they are. I also need to check where `elevation` is actually consumed, since its type changes from `Float` to `Dp`.

A test should check four things. The Scaffold container and the placeholder use exactly the `Color` passed as `primaryColor`, with no conversion. The bottom bar is drawn with `background`. A page switch calls `onPageChanged` with the new index, the new config and the previous config. When a config type disappears, its added fragment is removed by tag and a missing one is only logged.